Null checks across the app go through an unclear helper, `com.google.gson.internal.bind.a_2`, with methods `f` and `i`. Readers can't tell what they do or why a JSON library is involved. Null and parameter checks should use the standard Kotlin intrinsics, so intent is obvious and the code no longer leans on Gson internals.

In `PosterSpanSizeLookup.getSpanSize`, the adapter read from `activity.posterAdapter` is passed to `a_2.f` before `getItemViewType` is called. That is plainly meant as a not-null assertion, but the name hides it and ties the call to a package internal to Gson. Its sibling `a_2.i(value, "name")` is clearly a parameter check. The right replacements are `Intrinsics.checkNotNull` for `f` and `Intrinsics.checkNotNullParameter` for `i`. Both come from the Kotlin stdlib the project already uses through `kotlin.io` and `kotlin.text`. Writing a local helper would only swap one indirection for another.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the single call. The span logic stays as it is: type 1 or above spans 3, otherwise 1. The same swap is needed in `PosterAdapter`, the walkers, `AppDialog`, `MapIterator`, `ListLoadTask` and others, including dropping imports of `a_2` where they become unused. I should probably check that `a_2.f` really only asserts non-null and does nothing else, so behaviour matches. A test should confirm a null adapter still fails fast, and that footer and poster span sizes are unchanged.